When I pick a spreadsheet in the open dialog, the tool only finds it if it happens to sit in the directory the program was started from. Files chosen from anywhere else fail to open or open the wrong file. The output workbook should go alongside the chosen input, and the input name should still show as just the file name. The temperature units in the output also print a stray control character instead of a degree sign, so "°C" appears garbled. Finally, rows that end early are not counted, so the measurement count can come out short.

After the user approves the JFileChooser, dosyaadi is set from getSelectedFile().getName(), so the File built from it is resolved against the working directory rather than the file the user chose. I want getAbsolutePath() instead, so openfile refers to the real selection. The output name is built from dosyaadi in a StringBuffer by inserting "_1" before a four-character extension. With the full path, that insertion still lands just before the extension, and the output then goes next to the input. inputname was a copy of dosyaadi. It would now carry the whole path, so I take it from openfile.getName() to keep it as the bare file name wherever it is used later. Those uses probably need a quick look. The four-character-extension assumption and the failure on very short names stay as they are.

The Units array uses \u0080 for every Celsius entry. That is a C1 control code, not a degree sign, so each "°C" header is garbled. \u00b0 is the right code point. The symbols and the "K" entry are fine.

In the row-counting loop, an ArrayIndexOutOfBoundsException is caught and ignored, so a row that triggers it never reaches n1++. The count then drifts below the formula in the comment that follows, which expects n1 to end two past the last filled row. Incrementing n1 in the catch makes such a row count the same way a normal row does. A test should pin three things: a file chosen outside the working directory opens and gets its "_1" output in the same folder; the unit cells read "°C"; and a sheet with a short row still gives the expected n.